The catalog download can ask each endpoint only which rows were removed. It cannot fetch the rows that changed since the last sync for an application. It also has no way to tell which endpoints a download cannot do without, or what name an endpoint goes by in the server's file lists and logs. Incremental syncs need all three.

Today APIEndpoint builds a removal call through toRemoveCall, a POST on serverValue() plus REMOVED_PATH. Nothing builds the matching "what changed" request. Callers also have no single place to learn whether an endpoint's data is mandatory. I want an incremental fetch: a TALREREL GET on serverValue() that carries application_id and date (epoch ms) as query parameters. Each parameter goes in only when it is non-null, so a first sync with no date asks for everything. The call is a GET with parameters and no body, which CallFunction already sends through service.get. I use an ApiCall rather than a hand-built URL so it follows the same path as toRemoveCall.

For required endpoints I list VERSION, CATALOGS, CATEGORIES and FURNITURES explicitly. A failure on any other endpoint can then be tolerated. getApiName simply returns serverValue(), so logs and file lists use the server's name. Tests should check that diffCall leaves out null parameters, puts the date in as a decimal string, and uses the GET mode. They should also check that isRequired is true for exactly those four endpoints.